The loading screen still calls the data source and network helper under their old method names, while the rest of the app is moving to the current names. Until it is updated, the screen's calls no longer match what the data source and CommonUtils offer. The loading screen should call the current equivalents while behaving exactly as before: saved-credential email login, device registration and automatic login, the automatic login flow on mobile networks, the three background cache fetches, and the startup data request. Sign-in at app launch depends on every one of these paths.

Right now the loading activity calls the data source under descriptive names. With an old-style saved password plus an email it calls loginWithEmail. With a stored GCM token, user id and user key it calls registerDevice. initLogin calls fetchStartupData. When their URLs are set, it calls fetchIpRangeCache, fetchConfigCache and fetchPending. In three places CommonUtils.isMobileData decides whether the login flow opens automatically and whether the info string becomes "3G".

The callers elsewhere are moving to the data source's current method names. AcLinkTV, RegisterDeviceCallback, UserInfoCallback, LoginSuccessCallback, AccountViewListener and RegistrationIntentService all switch, and RegistrationIntentService also moves from apiClient to dataSource. This activity has to follow. The mapping I'm using: loginWithEmail becomes displayFlaggedMessage and registerDevice becomes displayMessageFlagged. The three cache fetches become refresh, reset and dismiss. fetchStartupData becomes saveScreen, and isMobileData becomes isOnlyMobileNetwork. The new names don't describe the operations, so I'll keep the existing comments, such as the one about opening the login flow on mobile data, which still explain intent at each call site.

I'm keeping the argument lists and callback objects unchanged and only changing which method is called. Each call keeps its context, the same LoginResponseCallback or RegisterDeviceCallback with its fields, the true flag, email and password, and the userId, token and offline-flag arguments. I'm not restructuring the branching, because that would mix a behaviour change into what should be a straight swap.

The main risk is overloads. displayMessageFlagged now serves registerDevice here and sendToken in UserInfoCallback. It also serves loginWithEmail in AccountViewListener, registerPushToken in LoginSuccessCallback and registerToken in RegistrationIntentService. Several of these have the same shape: a context, a callback, two strings and a flag. Separately, the saved-password login here goes to displayFlaggedMessage, not the displayMessageFlagged that AccountViewListener's email login uses. The two names are easy to confuse. I still need to check that, with this activity's argument types, the data source resolves each call to the intended request. isOnlyMobileNetwork also needs a look. Its name suggests it may be stricter than isMobileData, for example false when wifi is also up, which could change when auto-login and the "3G" info apply. I also need to confirm the ipRange, config and pending calls still run in that order.

Tests should cover each path separately. A saved email plus password should send exactly one email-login request with those credentials and a LoginResponseCallback. A stored token with a user id and key should send one device-registration request carrying the token and offline flag. With no credentials, the login flow should open only when the device is on a mobile network. Each non-empty cache URL should trigger only its own fetch, and initLogin should request startup data with dataCallback.